Sharing a mix of printed photos and videos from the gallery does not produce one share sheet with everything framed. Framed videos and framed photos are written to different cache folders, and the video side puts its merge results, share copies and framed intermediates together in one folder. The gallery's share of the share folder and the cleanup that empties it therefore miss or mix up files. Selecting a printed photo and a printed video and tapping share should offer both, framed, in a single share sheet. A merge should also not fail outright over one imperfect clip.

Today DownloadVideoUtils writes everything into one cache folder, "DownloadVideo", through a no-argument tempFolder(). Merged clip groups from both mergeMultipleVideoGroups overloads, the framed output plus its PNG frame from the share path that calls onFrameAddStarted, and the framed video with its "_bg.png" background all land there side by side. PhotoSaveUtils keeps framed photos in a separate "PhotoFrame" folder. The gallery shares the whole "VideoImageShare" folder, and ShareMediaUtil empties the share temp folders. So a framed video never sits next to a framed photo in the folder that gets shared, and the share folder cannot be treated as "exactly what goes in the sheet".

My plan is to give each kind of output its own folder by having tempFolder take a name. Merges go to MERGED_FOLDER ("MergedVideos"), the share-ready framed output goes to SHARE_FOLDER ("VideoImageShare"), and the framed-with-background work goes to FRAMED_FOLDER ("FramedVideos"). PhotoSaveUtils changes its FOLDER to "VideoImageShare" so photos and videos meet there. I could instead point the single old constant at "VideoImageShare". That would drop merge results and intermediate backgrounds into the shared folder, so the gallery would hand them out as extra items. Separate folders keep the shared folder limited to the final files.

The merge command currently passes -xerror. That makes any clip FFmpeg has trouble reading abort the whole concat, so nothing reaches the share at all. I am dropping it. The success check still requires a successful return code and an existing output file, so a merge that truly fails is still reported through onMergeError.

Other things need a look. The file provider paths probably have to cover "VideoImageShare" so content URIs resolve, and ShareMediaUtil should empty the folders I am introducing, as the companion comment assumes. The old "DownloadVideo" folder stays in the cache on existing installs; it is only cache, so that is probably acceptable. Because files keep their names inside separate folders, a merged and a framed file with the same outputName no longer overwrite each other. The reverse risk is that two shares in a row leave old files in the shared folder if cleanup does not run first.

The test should drive the real gallery. It stores a printed photo and a printed video made of one real clip, selects both on the PRINTED tab and taps share. It then asserts that a single share intent carries both items, framed, with one URI for the photo and one for the video. This pins the folder layout and the merge behaviour together.